The multi-view live playback code logs its routine trace messages through `Timber.a`: connect progress, "is preparing", markDirty, pauseVideo, ignored stale responses, and network and refresh events. These are ordinary diagnostics, but they are not logged at the debug level like the rest of the app's tracing. As a result they probably bypass the normal filtering, get in the way when someone reads logcat, and may be treated by release logging setups as more serious than they are. Every one of these messages should be logged at debug level, with the same text and arguments as today.

In SwitchLivePlayerHelper, every trace call uses `Timber.a`. That covers the early return in the connect path when `mPlayItem.isCanConnect()` is false, the "is preparing" message before `notifyState(16, "")`, the "not connecting, no need to disconnect" branch when `playerId <= 0`, and the connect-info callback. It also covers the `isFinished()` guard and the "playItem : %s" line after `setPlayerId` inside that callback, as well as `markDirty`, `pauseVideo`, and the "Unexpected playItem info found" fallback. The same pattern appears in LivePlayerHelper1, SwitchPlayViewAdapter and SwitchPlayViewActivity. None of these messages reports a failure that the code does not already handle. They describe normal state changes in the player lifecycle.

I can't tell from the call sites alone which priority `a` maps to. It is a single-letter method, and whichever tree handles it probably treats it differently from debug. That is the root cause. The logging level itself is wrong, not the logging tree. These are developer breadcrumbs, and `Timber.d` is the level the rest of the codebase expects for that kind of output.

I could leave the call sites alone and change how the planted tree handles `a`, or remove the messages. Both are worse choices. Remapping `a` globally would also affect any legitimate users of that level elsewhere. Removing the logs would lose the "[MultiView]" breadcrumbs, which are useful when a late connect response arrives after `markDirty`, or when a partly visible or paused item is skipped in the adapter. Switching each call to `Timber.d` keeps the message text, the format specifiers (%s, %d) and the argument lists exactly as they are, so the output stays the same apart from its priority. The activity's string-concatenated messages stay concatenated; I won't rewrite them into format strings as part of this.

Each edit has to keep the rest of its statement intact. That includes the multi-line `updateItemStatus` call in the adapter and the gesture messages in the activity whose arguments continue onto a second line, where only the method name should change. Control flow must not move either. The `isFinished()` early return, the `isCanConnect()` guard and the `playerId <= 0` branch all keep their logic. Other files also use `Timber.a`, including the rest of `pauseAllVideos` in the activity, so I need to search the whole project for every remaining call and convert them consistently. After that, I should check whether anything still relies on `a` at all.

A test, or at least a check in a debug build, should plant a recording Timber tree and drive a few paths. Good candidates are a connect attempt while a connect is already running, `markDirty` followed by a late connect response, and `pauseVideo`. For each path, the test should confirm that the expected messages arrive at debug priority with unchanged text and formatted arguments, and that nothing arrives through the old level. A project-wide search for remaining `Timber.a(` call sites should come back empty.